In the news loading observer, the locals that hold the empty-state view, the loading spinner view and the current article list have generic names like view, view2 and list. Anyone reading onChanged has to keep mapping them back to the fields they came from. Rename them after their roles, so the visibility rules read clearly, without changing any behavior.

Right now onChanged in NewsLoadingObserver copies this.emptyView and this.loadingView into locals called view and view2, and reads the view model's articles into list. The logic itself is simple. Any state other than LOADING stops the refresh spinner. The empty view is GONE while loading, and otherwise VISIBLE only if the list is null or empty. The loading view is VISIBLE only during LOADING. The trouble is that with positional names it's easy to mix up which view gets which rule, especially since view2 is the spinner. The same kind of cleanup is underway in ObserverCallback and ProfileUserObserver, so I'll follow that pattern.

I could drop the locals and use the fields directly. I'll keep the copies instead and only rename them to emptyView, loadingView and articles. That keeps the structure exactly as it is and makes it easy to check. A name matching the field shadows nothing that matters here. The null-or-empty check, the LOADING comparisons and the requireNonNull call stay as they are. Any existing test for this observer should pass unchanged, since the change is only names.